On the manual trajectory planning screen, adding a segment leaves the progress slider and the map where they were, so the newest point is easy to lose. After each addition, the slider should move to the latest point and the map should center on it.

Right now the activity has an empty initData and nothing that reacts when a segment is appended to pointList. The progressBar keeps its old progress and the map camera stays put, so the user has to scroll and pan to find what they just added. I want a small public refresh step that whatever code adds a segment can call. It sets the slider to the last index, points.size - 1, so it lines up with the point positions. It also moves the camera to points.last() at zoom 15 through CameraUpdateFactory.newLatLngZoom.

pointList can be null, and map can be null before the map is ready, so I guard both. An empty list returns early, which also avoids setting the progress to -1. The camera call goes through map?.c, a method whose name is unclear. I still need to confirm it applies a camera update, and that the slider's max tracks the list size. I also need to find where segments are added and wire the call in there. A test should check that after adding points, the progress equals size - 1 and the camera targets the last LatLng. It should also check that a null or empty list does nothing.